The repository code that builds the board models, CapturableZenleRa and ZenleRaSimple, spells out every argument by name. Nearby call sites in other repositories, coroutines and event logging are being moved to plain positional arguments, so these constructor calls now stand out. The goal is for this repository to follow the same convention, with every model still receiving exactly the same values: the owner, ids, names, counts, artist and board takes must not move or swap.

Today the repository builds CapturableZenleRa with named arguments: ownerUserId, ownerUsername, zenleRaId, zenleRaName, zenleRaTitle, artist, isCompleted, and boardTakes set to paddings followed by takes. ZenleRaSimple is built the same way in two places. One maps drop-related results, reading through it.zenleRa, it.completeInfo and an optional artist. The other maps the renriRia list, with artist fixed to null. To match the convention I will write each value in its position and keep the order they are listed in now.

The risk is that positional arguments only work if the constructor parameters are declared in that order. Several neighbouring parameters share a type. name and title are probably both strings, participantCount and completedCount are probably both integers, and userId and username may be close. A swap there would still compile, so I need to open both class declarations and confirm the order before changing anything. I will keep the trailing comma in the renriRia mapping because it is harmless. The comment saying paddings come before takes in boardTakes stays true, since the concatenation order does not change. The coroutine and event call sites changing alongside carry the same risk, and each of their constructors needs the same check.

A test should map a drop-related response and a renriRia response in which every field has a distinct value. It should then check that each value ends up in the matching property, especially name against title and participantCount against completedCount. For CapturableZenleRa it should check the owner fields and that boardTakes starts with the paddings and then the takes in response order.